The account menu's update step still refers to an account-entry type and a key helper that the account model no longer uses. Accounts are now held in a single wrapper type that compares by the account it holds, and an account's id (its account name) is read through the shared account-info reader. Until this update step uses the same type and the same id lookup as the rest of the account model, the code will not build. Once it does, the available and recent account lists must update exactly as they do today.

Right now the update task wraps the incoming accounts with AccountEntry.wrapAll and compares the result against model.accounts with ObjectUtils.sameElements. If nothing changed, it notifies and returns. Otherwise it builds a map from each account's key, obtained from AccountImageConfig.keyOf, to its entry. It then walks model.recentAccounts from the end toward the start, replacing each entry with its counterpart from the map, and sets selectedChanged whenever the old and new entries are not equal. According to its comment, a missing entry at index 0 clears the whole recent list. Under model.lock it rebuilds the old plain account list, asks AdapterUtils.findAddedAccount to compare model.accountsById with the new map, and only after that replaces accounts and accountsById.

The cause is simple. The model now keeps accounts in a generic wrapper with a static wrapAll that preserves order. Two wrappers are equal when their accounts are equal, and the hash code is the account's. The id helper is now called getAccountId, and it returns the DeviceOwner's accountName. Every cast, local type, map type and key lookup in this task has to move to those names. I could keep the old entry class alive as an alias, but then two types would wrap the same accounts and their equals checks would never match across them. That would quietly break the sameElements test and the recent-list replacement.

The points to watch are behavioural. selectedChanged and the early return both depend on wrapper equality, and that now delegates entirely to the account's own equals. getAccountId casts to DeviceOwner, so every account passed in has to be one. I still need to confirm that the old keyOf produced the same key, the account name. If it did not, recent-list matching would change. The order of the calls to findAddedAccount and to the accountsById replacement must stay as it is. Other users of the old entry type and of keyOf, probably the model itself and AdapterUtils, need the same rename.

A test should pin down several things. Passing the same accounts again takes the early return. A recent account whose name is still present is replaced in place. A missing entry at a non-zero index is dropped. A missing entry at index 0 clears the recent list. A newly added account is still reported, because the lookup runs against the old map before it is replaced.